ShareApp.find stops recognising an app after it has matched a longer variant of that app's package. For example, once it has matched "com.google.android.gm.lite" as GMAIL, a later lookup of plain "com.google.android.gm" no longer comes back as GMAIL. The result depends on which share targets were looked up earlier in the process. Each known app should be recognised the same way on every call, whatever was matched before. The name and package reported for the chosen app should still be the actual ones.

Each ShareApp constant holds a mutable name and packageName. find checks whether the incoming package contains a constant's packageName, and after a match it writes the chosen app's name and package back into that same constant. The existing test relies on this: after a lookup, OTHER.packageName reads "org.example.chat". The trouble is that the value being overwritten is also the pattern the next call matches against. Suppose GMAIL starts as "com.google.android.gm" and matches "com.google.android.gm.lite". It now holds the lite string, and "com.google.android.gm" no longer contains it, so that lookup falls through to the later checks, probably ending at OTHER.

I could stop find from writing to the constants. But callers read packageName and name to learn what was actually chosen, and the test checks that, so that field has to keep its meaning. The smaller fix is a private final field, set once in the constructor to the declared package, and having every contains check use it. The public fields stay writable for reporting, and matching no longer depends on earlier calls. EMAIL is matched on the literal "email" and OTHER is the fallback, so neither needs the new field.

The new field is final and set only in the constructor. Since only its own file refers to it, nothing else needs to change. The test should call find with "com.google.android.gm.lite" and then with "com.google.android.gm", and expect GMAIL both times. That pins down that one match no longer changes the next.